Setting the template verification problems before the problems view is open fails, because the code assumes the table viewer already exists. Passing a null list also leaves the stored list null. The problems should be kept and shown once the view opens, and the list should never be null.

Right now the setter removes the old problems from tableViewer and adds the new ones inside syncExec runnables. It calls tableViewer unconditionally. When the verification engine runs before the view's table has been created, tableViewer is null and the runnable throws. The setter also adopts the caller's list by reference. A null argument leaves listOfTemplateValidationProblems null, so later callers that iterate it or call toArray would probably fail.

I'll guard both the remove and the add with a null check on tableViewer. I'll also substitute an empty Vector when probls is null, so the field always holds a list. I'm not queuing pending updates. Since the list is kept by reference, createTable can add whatever is current once the view opens. I still need to confirm that createTable really does add the list. With the substitution, the later null check on the list always passes, which is harmless. A test should call the setter with no viewer and with null, and expect no exception, an empty list for the null case, and the problems showing up once the table is created.